In the client-side block color provider for the backpack, the lookup of the block entity is stored in a separate local variable of an unclearly named type. That type is then imported only for this use. Tidy this so the check reads directly and the unused import goes away, with tinting behaviour unchanged.

Right now the color provider registered with ColorProviderRegistry.BLOCK does three things when tintIndex is 0 and both world and pos are non-null. It fetches the block entity through world.method_8321(pos), assigns it to a local of type class_2586, and then pattern-matches that local against BackpackBlockEntity to return getClothColor(). The local exists only to feed the instanceof, and it is the only reason class_2586 is imported. I can fold the call straight into the instanceof pattern. That drops the temporary and the import, and the typed binding backpack still gives direct access to the color.

Behaviour should stay identical. A null world or pos, or any other tintIndex, still falls through to the trailing -1, as the comment says. A null result from the lookup fails instanceof exactly as before. Another option is to keep the local and write var, but the inline pattern is shorter and clearer. A test, if one exists, should check that a backpack at tintIndex 0 returns its cloth color and that other cases return -1.